The locale-change tests check the switch to Chinese of Taiwan in two separate tests: one for the resolved locale, one for the forecast's day names. Both change the system locale the same way. They should be one test covering both outcomes, so the shared setup is stated once.

Right now aChangeToChineseOfTaiwanSwitchesToTraditionalChinese calls changeSystemLocale(Locale("zh", "TW")) and asserts that Localizer.getLocale() equals Localizer.resolveLocaleId("zh", "TW"). Then afterAChangeToChineseOfTaiwanTheForecastsDayNamesAreChinese repeats the same locale change just to check the weekday name. Both describe one scenario, so I'll fold the day-name assertion into the first test and drop the second.

The merged test keeps the order: change the locale, check the resolved locale, then check that DateFormatter.formatWeekday(0L, Localizer.getLanguage(Localizer.getLocale())) gives "週四". The comment stays, since 1 January 1970 was a Thursday. I'll widen the doc comment to say the day names are Chinese too. One cost is that a wrong locale now stops the test before the weekday check runs, but the weekday check depends on that locale anyway. The de/DE test stays as it is.